When a term rewrite refactoring applies a sequence of substitution steps, the portray info (layout/formatting) of the whole term is only carried over correctly on the first step. From the second step on, the whole-term layout is lost or attached to the wrong term, so rewritten code comes out badly formatted. Every step should keep the whole term's layout.

In the loop over substitutionSequence, each step calls TermUtils.substitute on newTerm and gets back stepReplacements, a map from old subterms to their replacements in that step. It then propagates the whole-term portray info from oldTerm to stepReplacements.get(oldTerm) and marks oldTerm in hasPropagated. oldTerm is the term from before the whole sequence, not the input to the current step. After the first step, newTerm has probably already been replaced, so stepReplacements likely has no entry for oldTerm. The lookup then returns null or an unrelated mapping, and the layout of the intermediate term never reaches the next result.

The fix is to capture newTerm in a local, stepOldTerm, just before substituting, and use it as both the key and the propagation source. I don't want to reassign oldTerm itself, because other code after the loop may still need the original term; that use still needs a look. A good test runs a sequence of at least two substitutions that each rewrite the root term. It should check that the final term keeps the whole-term layout while ignoring brackets. It should also check that a single-step sequence behaves exactly as before.